The tabs loader depends on a request class that lives inside the loader base class. The home screen and other callers need the same form-posting JSON request with optional file caching, but cannot reuse it. It should be one shared request type that any caller can use.

Right now `TabsLoader` builds its call from the request class nested in `BaseGsonLoader`. That class posts the `req` form field, parses the answer with Gson and writes the response to the cache file. Because it is nested, code that is not a loader, such as `MainActivity` with its system config and update calls, cannot share it. I am moving it into the request package as a standalone `GsonRequest`. The cache file is set through `setCacheNeed`, and `BaseGsonLoader` keeps only loading and progress. `TabsLoader` then only needs the new import and an updated comment. Its constructor arguments stay as they are.

Some behaviour must carry over. The cache is written only when the answer parses to a non-null result, and it replaces the old file instead of appending to it. Volley's own cache stays off, because the same URL answers different bodies. I still need to check that `TabsLoader` calls `setCacheNeed` with its `cacheFileName` path. A test should confirm that a good answer replaces the file and that a parse failure leaves it unchanged.